The checkout screen ignores what the shopper picks. The price comes back with only the coupon applied: the chosen address, per-package shipping method and shipping insurance are not sent. Placing the order sends none of them, not even the coupon. So the shop can charge an amount that differs from the one on screen, and the order can ship to the wrong address or by the wrong method. Both repricing and placing the order should carry the same choices: coupon, shipping address, shipping method per package and the insurance toggle.

Today `price` builds a `GetCheckoutInfoReq` holding only `req.couponCode`. `modifyShippingMethod` writes the chosen method into a private `shippingMethods` map of index to `ShippingMethod`, then reprices. That map is never read, so picking a method has no effect on the price. `makeCheckoutInfo` sends `MakeCheckoutInfoReq.getDefaultInstance()`, which throws away the coupon too. Address and insurance selection never reach either call.

I want both requests built from one source. The shipping choice moves into `req.shippingMethods`, keyed by package index and storing the method's name, because `req` already holds the coupon, the insurance flag and `uniquePreOrderId`. I still need to check that `req`'s class has such a mutable map and add it if it does not. I also need to check that `addressId` is the presenter's current selection, which it probably is. Both requests then set the coupon, the shipping address id, the shipping methods and `shippingInsuranceSelected`. I considered converting the old private map at send time, but a second store beside `req` is exactly how the choices got lost.

The proto field is a repeated string by position, while choices arrive sparsely: a shopper may change only package 2. So a small helper builds a list as long as the highest chosen index plus one. It fills gaps with "" to mean the shop's own pick. With no choices, `maxOrNull()` is null, the length is 0 and the list is empty, so the server keeps its defaults. Choices for indexes beyond the current package count would still be sent. That is worth a look if packages can shrink after the address changes.

For tests, the server test that places an order with coupon SAVE10 must now send the coupon in `MakeCheckoutInfoReq`, or the order amount won't match the 71.91 quoted. The activity test should add a second, non-default address and drive the screen through the real buttons. It should then place the order and read its detail back from the shop. That pins down that the chosen address, shipping method and coupon land on the stored order, not just on the screen's price.